The client has no way to find out how a branch compares with the default branch. The server can report, for a branch, how many commits it is ahead and behind, and whether the current user has commits on it. We need the client to read that answer through the code view service so the UI can show branch status.

Today this file parses git-related results like BranchInfo and GitAuthorInfo. Nothing in it turns a branch-details response into a typed value. The code view proxy's result closure for getBranchDetails will call a parser by name, so I need parse_BranchDetails plus a nested parse_BranchStats. I'm keeping them next to the other git parsers, in the same style as the surrounding functions: asObject() with the !! field lookups, then asValue() with intValue or boolValue. That means importing BranchDetails, BranchStats, boolValue and intValue.

I'm treating stats, ahead, behind and hasMyCommits as required and using !!, because the model classes make them non-nullable. If the server leaves one out, the parse fails loudly rather than silently defaulting to zero, and I think that is the right behaviour. Other parsers in the project handle optional fields with ?.let. That fits only if the server may drop a field, which I should check against the server contract. A test should feed sample JSON and check that ahead, behind and hasMyCommits map to the right fields, and in particular that ahead and behind don't get swapped.